When any of the three course requests on the home page fails (started, not-started, or completed courses), the failure is silently swallowed. The section's heading, progress indicator and list stay on screen, so the user sees a spinner that never resolves. A failed section should disappear cleanly, and the error should be logged for debugging.

Each of the three Retrofit callbacks for the course lists has an onFailure that builds an error string from the Throwable and then does nothing with it. Whatever visibility the header text, progress bar and RecyclerView had at that moment is left as it is, so a network failure probably leaves a loading state stuck on the home page, with no trace in the logs. The fix is to treat a failed section the way an absent one should look: hide textStarted, progressStarted and startedCourseRecycler, and do the same for the notStarted and completed trios. I also want to pass the existing error string to DebugLog.logError so the cause shows up in logs.

I keep everything inside the existing try/catch, since the views may be gone if the fragment is detached by the time the callback fires. Hiding the section is better than showing an error message here because the three sections are independent, and one empty block beats three broken ones. A test should force each request to fail and check that the matching three views end up GONE while the other sections are untouched.